The delivery-advice loader is written against helper types and methods whose names say nothing: a call object with a single-letter enqueue method, a response read through a single-letter accessor, and shared loader and exception classes in packages with unclear names. The same code is being cleaned up across the sibling challan and engagement loaders, which now build on one shared base loader, utility and exception packages. This loader should compile against that shared code and use Retrofit's own call and response types. It should read plainly and behave exactly as it does today.

Today requestAdvice returns at once on a null challan. Otherwise it gets a ChallanService from BizApiFactory.createFmcgwsService(context) through the method b, and calls submitAdvice to get a b_2 call. It then shows progress, registers the call with trackCall and starts it with B. The callback's onSuccess receives a t_2, hides progress and reads the body with a(). handleAdviceResponse runs validateResponse. It throws MissingDataException(source, …) when the data or the challan DTO is null. Otherwise it hands the DTO to the listener as an ApiResponse under requestTag.

These unclear names correspond to plain Retrofit operations: building a service from a Retrofit instance, Call.enqueue, and Response.body. The shared base loader now exposes addCall, checkResponse and an errorContext field. ChallanSubmitTask, DeliveryDetailsTask and EngagementDetailsTask are moving to the same names, so this loader has to move with them or it will stop compiling. I could keep a local wrapper or alias for the odd types. That would preserve the confusion the sibling loaders are removing, so I will use retrofit2.Call and retrofit2.Response directly and obtain the service through ApiServiceFactory.createFmcgwsService(context).create(ChallanService.class).

Behaviour must not move. The null-challan early return stays ahead of showProgress, so null input still shows nothing and never calls the listener. response.body() can be null, and that goes straight into handleAdviceResponse. Whether checkResponse rejects a null body the way validateResponse did still needs a look in the base loader. I also need to confirm that errorContext carries the same value source did, so the exception text is unchanged. Beyond these renames, the rest of the file should probably need no edits, including the failure handling that uses ErrorResponse and UiUtils. It still depends on the new ApiCallback declaring onSuccess with a retrofit2.Response parameter, and on the factory returning a Retrofit instance.

A test should pin down four things. A null challan causes no service call, no progress and no listener callback. A successful response carrying a challan DTO reaches the listener as an ApiResponse holding that DTO and the original requestTag. A response with null data, or with data but no challan, goes down the error path instead of onResponse. The enqueued call is registered through addCall, so cancelling the loader still cancels the request.